Some callers show toasts from background tasks through the ToastUtils helpers. Toast.makeText needs a looper, so calling show or showLongToast off the main thread can crash or show nothing. Every ToastUtils entry point should be callable from any thread and should reliably display the toast on the main thread, with the same text and duration.

Today show(Context, String), show(Context, int) and showLongToast call Toast.makeText(...).show() directly on whatever thread invokes them. On a worker thread with no prepared looper this fails. The fix I want lives in one place, so I'll route all three public methods through a single private helper. It takes the context, the text and the duration. If Looper.myLooper() is the main looper, it toasts right away, so main-thread callers behave as before. Otherwise it posts a Runnable to a Handler on Looper.getMainLooper().

I could make callers wrap their calls in runOnUiThread instead, but they don't always have an Activity, so fixing it centrally is simpler. For the resource-id overload I resolve the string with context.getString(resId) up front so the helper only deals with text. That lookup is thread-agnostic. Captured parameters must be final for the anonymous Runnable. The methods between the ones I touch, like the "Same as show" one, probably delegate to show, but I'll check them. A test should call each entry point from a background thread and assert that the toast appears on the main thread without an exception. It should also confirm that main-thread calls still show the toast immediately.